The dialog window setup in ExchangeGameCoinRulesDialog, and in the other dialogs built on BaseDialog3, assigns gravity and height as bare integers (17 and -2). Readers need a comment to decode them. Please express these with the named Android constants so the intent is readable, with no change to behaviour.

Today the dialog reads the window attributes and, in separate null-guarded blocks, sets gravity to 17 and height to -2. A nearby comment explains that these mean Gravity.CENTER and WRAP_CONTENT. I want to replace the literals with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the window should look the same. WindowManager is already imported, so the only new import is android.view.Gravity. I am keeping the existing null-check structure and the width calculation untouched, so the margin behaviour and null handling stay as they are. The explanatory comment could be simplified later, but leaving it is harmless.

The same pattern appears across sibling dialogs, including the exchange, family and drasafen ones and TrialCoinDialog. I am applying the same swap to each so they stay consistent, and any remaining ones still need a check. Nothing new needs a test. At most, a check could confirm the resulting attributes still report centered gravity and wrap-content height.